Code that opens the "login" preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constant to see that the store is private. Every such call should state its mode by name, with no change in behaviour.

In ChangeUsernameClickListener, a successful rename opens the "login" preferences with getSharedPreferences("login", 0), writes the new username and commits. The same literal 0 appears in the registration, login, logout, password-change and account screens. Context.MODE_PRIVATE has the value 0, so the fix is to name the constant rather than change the mode. That keeps the stored data, file permissions and the commit() behaviour exactly as they are. The only other change here is adding the android.content.Context import, because this class reaches preferences through an activity reference and does not import Context yet.

I want every caller of these stores done together, so no bare 0 is left next to the named constant. That includes the "cn.zhui.client3769971_preferences" store touched during logout. The remaining files still need checking. Nothing at runtime should change, so a test should only confirm that the username is still written to the "login" store after a successful rename.